Product prices across the app's list and detail screens, including this goods list adapter, are rendered through one price-formatting helper. We want all of these screens to use the project's single shared formatting utility for price display instead, so that sales and market prices look the same everywhere and there is one place to adjust price presentation. The visibility and colour rules for the market price must stay as they are.

In the goods list adapter, the sales price always goes through PriceFormatUtils.formatPriceWithSymbol. The struck-through market price goes through the same helper only when getMarket_price() is non-empty, and in that case the sales price turns yoho_red_color10. When it is empty, the sales price turns black. The same helper call appears in the product detail fragment (including the seckill paths), ProductItemView, ProductViewHolder, ProductItemHolder and ProductAdapter. The fix is a consistent swap to FormatUtil.formatPriceDisplay at every call site, plus the matching import change. I am not patching formatting in each adapter, because the aim is one place that owns price display. I also leave the existing visibility branching alone: the comment notes that an empty market price leaves the view visible with stale content, but changing that is outside this task.

The sales and market values are still passed through unchanged. Some callers already append "" to the value, so the new method probably needs to accept a String and cope with nulls, empty strings and "0". That behaviour still needs a look before I rely on it. Any remaining references to PriceFormatUtils elsewhere in the project have to be found and moved over too. A test should pin down the exact output of formatPriceDisplay for typical values, including whether the currency symbol and decimal places match what users saw before. It should also confirm that the adapter's market-price colour and visibility behaviour is unchanged.